ObjectMatcher breaks in two cases. A dotted property path throws when an intermediate object is null, when it should just yield null. Comparing values whose class gets compareTo from a superclass or an interface fails with a wrapped exception. Both should work so criteria can match these objects.

When resolving a dotted name, the loop walks each link through accessorFor(link, o.getClass()).access(o) and assigns the result back to o. If any link returns null, the next step calls o.getClass() on null and fails with a NullPointerException. That should not happen for an ordinary missing relationship. I'll return null as soon as an intermediate value is null, so the caller treats the property as absent, the same as a null leaf value. The compare fallback looks up compareTo with getDeclaredMethod, typed by a's own class. That only finds a method declared on exactly that class with that exact parameter type. It misses inherited implementations and generic or bridge signatures, and the failure surfaces as a RuntimeException.

Casting a to Comparable and calling compareTo directly avoids reflection entirely and uses normal dispatch. A non-Comparable value now throws ClassCastException, which the existing catch still wraps. Tests should cover a null middle link in a path and a value whose compareTo is inherited.